The contact duty list screen passes raw integer literals for its layout, title, search hint and view IDs. Nobody can tell which resource each number means. The values also break whenever the generated resource table is renumbered. The screen should reference its resources by name so it keeps working and stays readable, matching the other activities being cleaned up.

Right now ContactDutyListActivity calls setContentView, headerView.setTitle and searchView.setHint with bare numbers like 2130903136 and 2131296882. getLoadingLayoutId and getContentLayoutId return 2131427635 and 2131427344. Those are generated resource IDs frozen into the source. They are not stable across builds: any added or removed resource can shift them and silently point at the wrong layout or string. The fix is to import the app's R class and use R.layout.activity_contact_search_list, R.string.contact_duty_title, R.string.contact_duty_search_hint, R.id.search_list and R.id.listview.

I'm keeping the behaviour identical. The instant-search setup, the listener wiring and the adapter filtering stay as they are. Only the way IDs are referenced changes. The same layout and the same two view IDs are used by ContactDeptSearchActivity, which gets the same treatment, so both should name them consistently. I still need to check that each named resource actually exists in the resource files and maps to the intended item; a mismatch would only surface at runtime. A useful check is that the screen inflates, shows the duty title and hint, and that the loading and content views toggle correctly.